When an employee opens a customer's detail screen, the tickets tab has to list only that customer's own service requests. For "Green Mart" that means its single request, "New split AC". Without this, staff may see other customers' tickets, or none at all, when they check one account.

The customers test opens the detail screen for Green Mart. It then waits for the three tabs and checks the title, and nothing more. The tickets tab inside that screen, a TicketListFragment, is never checked. So nothing confirms that it loads tickets for the customer on screen and not the whole list. That fragment probably needs the customer's identity passed in so its request only asks for that customer's tickets. Whether it already does this still needs a look.

I'll extend the existing test rather than write a new one, because the detail screen is already open there. The test will find the TicketListFragment under the base activity and read its lv_generic_list. It waits until the list holds exactly one row, which shows that tickets from other customers are filtered out. It then checks that this row is a Place titled "New split AC". The wait matters because the list is filled asynchronously.